The overlay-permission helper in the `floatwindow` package is called `ApiHelper`. The name suggests a general API utility, but the class only holds floating-window permission logic: whether the permission is granted, which ROM the phone runs, and how to open each ROM's overlay settings screen. Readers of `ImageDetailsActivity` cannot tell from the calls what the helper is for, and the vague name invites unrelated code to be added to it. Give the class a name that states its purpose. Every caller must keep working exactly as it does now.

`ImageDetailsActivity` calls a static helper from the `floatwindow` package at many points on the path that asks for the overlay permission. It opens the overlay settings when `hasFloatWindowPermission` returns false or `isVivo` is true, and shows a toast first. Below Android M there is no standard settings action. In that case it builds a ROM name from a chain of checks: `isMiui`, several `getSystemProperty` lookups, `isVivo`, `isFlyme`, `isQiku`, `isZte` and `isCoolpad`. It then switches on that name and launches vendor-specific intents through `startActivitySafely`, or through the `open*PermissionSettings` methods. On newer versions it tries Flyme, then vivo, then MIUI, and otherwise reads `ACTION_MANAGE_OVERLAY_PERMISSION` by reflection. All of these calls go through `ApiHelper`.

The problem is only the name. The class doc already describes overlay permission helpers: the phone's ROM and the settings screens where each ROM grants the permission. Nothing in it is a general API helper. Inside this activity, `ApiHelper.isVivo()` next to `ApiHelper.openMiuiPermissionSettings(context)` reads like a grab bag rather than one focused tool. I'm renaming the class to `FloatWindowHelper`, which matches both the package and the class doc.

The code suggests larger refactors. The long ROM-name chain and the switch could move into the helper, leaving the activity with a single call, and the switch on string names could become an enum. I'm not doing either here. Those would change structure and could change behavior, and this task is about naming. A pure rename is easy to review, because each call site maps one-to-one onto the same static method with the same arguments. Folding the dispatch into the helper can be a separate piece of work.

Behavior must not move. Every method keeps its name and signature. That covers `hasFloatWindowPermission`, `isMiui`, `isVivo`, `isFlyme`, `isQiku`, `isZte`, `isCoolpad`, `getSystemProperty`, `startActivitySafely`, `openMiuiPermissionSettings`, `openVivoPermissionSettings` and `openCommonPermissionSettings`. The order of the ROM checks stays as it is, because the first match wins. The fallbacks that depend on the boolean results of `startActivitySafely` and `openMiuiPermissionSettings` stay the same. The log tag "FloatWindowParamManager" and the Huawei error messages stay unchanged too. Only the qualifier and the import change.

Since this is a public Java class, the source file has to be renamed along with the class declaration, or the build breaks. I'll update the import in `ImageDetailsActivity` and every qualified call in it. `ApiHelper` is probably referenced elsewhere too: other activities, services that show the floating window, or manifest and ProGuard keep rules that name the class. That still needs a project-wide search for both the simple name and the `floatwindow.ApiHelper` form. Reflection or string references would not fail to compile, so they deserve particular care.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the renamed class should pin down the contract the activity relies on. `hasFloatWindowPermission` returns true below Android M. From M on, it defers to `Settings.canDrawOverlays`. `startActivitySafely` returns false rather than throwing when no activity matches an intent. Then a quick manual pass on a device checks that tapping the action still shows the "请打开悬浮窗权限" toast and opens the same settings screen as before.